In TlsSocketFactory, the constructor and the layered createSocket overload use placeholder parameter names such as paramKeyStore, paramSocket, paramString, paramInt and paramBoolean. These names don't say what each argument is, so the hostname check is hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

The class extends SSLSocketFactory. Its constructor takes a KeyStore and passes it to super, then initialises its own TLS SSLContext with default managers. The layered createSocket wraps an existing socket through that context's factory, casts the result to SSLSocket, and runs getHostnameVerifier().verify on the host string before returning. With generic names it is easy to miss that the String argument is the hostname being verified, or that the boolean is the autoClose flag. I'll rename them to truststore, socket, host, port and autoClose, matching the Java socket-factory conventions, and use the new names in the super call, the delegate createSocket call and the verify call.

This is a pure rename of parameters. Java callers bind by position, so signatures, behaviour and argument order stay the same, and nothing outside the file should need to change. The no-argument createSocket and the sslContext field stay as they are. I need to make sure every use inside each method body is updated so no old name is left behind and it still compiles. Existing connection tests should pass unchanged. A useful regression check is that a host mismatch on a layered socket still throws from the verifier.